In AspectRatioComparator's compare, the branch where both candidate rects cover the target names its locals width and width2. The first actually holds an area, which makes the comparison read wrongly and invites mistakes. The locals should be named for what they hold, with no change in behavior.

When both rects cover the target, the branch multiplies firstRect's width by its height and stores that in a float called width. It stores secondRect's width alone in width2. Then it returns the int cast of Math.signum of the first product minus secondRect's height times width2 times 1.0f. So the branch compares the two areas, and a reader misled by "width" could easily think it compares widths. I'll rename the locals to firstArea and secondWidth so the names match what they hold.

I am keeping the structure as it is, including the odd 1.0f factor and computing the second area inline. Folding them into a cleaner expression would go beyond a rename and could change float rounding. The signum cast and the covers/non-covers branches stay the same, and nothing outside this method is affected. A test should fix the ordering: a smaller covering area sorts first, equal areas return 0, and a covering rect sorts before a non-covering one.